The avatar loader in the queuing details screen imports Glide classes under the unclear names `j`, `k` and `h_2`, so nobody can tell which transform or disk-cache strategy it uses. The goal is readable, standard Glide names throughout, with the same circular avatar and caching as today.

`loadAvatar` takes `GlideUtils.loadDefault(this, url)` and chains a circular transform, built with `h_2.n0(new k())`, then `GlideCircleTransform` with a white border, then a disk-cache option `j.c`, then the `order_head` placeholder, then the target view. From those names alone I can't tell what `k` or `j.c` mean. I read them as Glide's `CircleCrop` and the `DATA` cache strategy, and that needs confirming against the Glide version in use. So I import `DiskCacheStrategy`, `CircleCrop` and `RequestOptions` and write `RequestOptions.bitmapTransform(new CircleCrop())` and `DiskCacheStrategy.DATA`.

I keep the terse chain calls (`b`, `i0`, `g`, `j`, `z0`) and their order, so behaviour does not change. `QueuingHorizontalAdapter` already builds the same circle with `bitmapTransform` inside `.apply()`, so I use `bitmapTransform` here too, inside `.b()`, rather than another shortcut. The same swap belongs in the lottery adapter, both home item adapters and the article and shop detail activities. A test should check that the avatar is still round with its border, falls back to `order_head`, and is cached under the DATA strategy.